The RTC event handler for the guess room gets at the activity through static accessors. Each call site either force-unwraps or null-checks the result, so the handling is inconsistent. It also reads a recognizer flag name that no longer exists. The handler should go through the activity's own members directly so that it compiles and behaves the same as the other guess helpers.

Today `GuessRtcEventHandler` reaches into `GuessActivity` through static getters. `onVolumeIndication` calls `GuessActivity.getHandler(activity)!!` and `onStopped` calls `GuessActivity.getHandler(activity)?`, which is one force-unwrap and one null-check for the same handler. `onRecordFrame` calls `GuessActivity.getThreadHandler(this.activity)` and checks `KeywordRecognizer.getInstance().sRecognitionFinished`. The other helpers, such as `GuessRtcJoinRunnable`, `GuessVolumeUpdateRunnable` and `GuessDialogCallback`, are moving to plain property access like `owner.activity.guessFragment` and `activity.floatInputDialog`. The recognizer now lives under `speech.KeywordRecognizer`, so this handler has to match that.

I'll switch to `activity.handler.post(...)` in both places, because the other helpers treat `guessFragment` as non-null. `threadHandler` stays nullable, and I keep the `?.let` on it, since the recognition thread may not exist yet. The flag becomes `recognitionFinished`. I still need to confirm that `handler` is initialised before any RTC callbacks fire. A test should check that recorded frames reach the thread handler only while recognition is unfinished.